The sale-listing first step (the screen where the user picks estate, building and unit) is out of step with the rest of the app. It still opens its building and unit pickers through an older dialog builder, while the other screens now share one page launcher with a single selection-listener contract. It also refers to the estate model by a `$`-style nested-class name that Java source cannot use. Its listener classes have generic names that are easy to confuse with other screens' listeners. The screen needs to compile and behave like its siblings when the pickers open and return a selection.

Right now `showBuildingPicker` and the static `showUnitPicker` build a `DialogBuilder`. Each one sets a fragment made through `GeneratedClassUtils.getInstance(PublishSearchNumberFragment.class)`, sets the activity's support fragment manager and a bundle holding either "buildingList" or "unitList", sets `cancelable = false`, attaches a `BuildingSelectListener` or `UnitSelectListener`, and ends with `create().show(1)`. `onResume` passes a plain `CityConfigListener` to `CityConfigManager.getCityConfigService`. The selected estate field, its static setter and its static getter are all typed as `EstateSearchResponse$EstateModel`, and the file imports that name. That is a binary class name, not something Java source can reference, so the file cannot compile as it stands.

The other screens settle the direction. `HouseFilterFragment_`, `HouseSellMoreDetailFragment` and `HouseRentMoreDetailFragment` now create a `FragmentLauncher`, call `setPage(...)`, assign `fragmentManager`, `arguments` and `selectListener`, and finish with `build().showPage(n)`. The estate search button for this same fragment, `SubmitButtonClickListener`, already uses that pattern with `showPage(3)`. It also casts the result to `EstateSearchResponse.EstateModel` and hands it to `PubilshSaleFirstFragment.setSelectedEstate`. This fragment therefore has to accept the dotted nested type, or that listener will not compile against it. I'll switch the import to `EstateSearchResponse` and use `EstateSearchResponse.EstateModel` for the field, the setter and the getter.

For the pickers I'll keep the local variable shapes and the `1` passed to the show call, and only swap the launcher API: `setPage` in place of `setFragment`, `selectListener` in place of `callback`, and `build().showPage(1)` in place of `create().show(1)`. I could have built a small helper shared by both pickers, since the two methods are nearly identical. I'd rather mirror what the sibling screens do for now, so this stays a migration and not a refactor.

The listeners get screen-specific names: `PubilshSaleFirstBuildingSelectListener`, `PubilshSaleFirstUnitSelectListener` and `PubilshSaleFirstCityConfigListener`. They keep the same constructor arguments, the fragment plus the list for the pickers and just the fragment for city config. A reader can then tell which screen each one serves, and they won't clash with other screens' listeners of the same generic name. These classes need to exist in `unnamed` and implement whatever contract `FragmentLauncher.selectListener` and `CityConfigManager` expect, presumably `BaseFragment.SelectListener` for the pickers, as `SubmitButtonClickListener` does. The old `BuildingSelectListener`, `UnitSelectListener`, `CityConfigListener` and `DialogBuilder` imports go away, and I still need to check whether anything else refers to those classes.

One behavioural point needs care. The old code set `cancelable = false` on both pickers, and the launcher pattern in the other screens sets no such field. `HouseSellMoreDetailFragment` likewise drops its `setCancelable(false)`. I still need to look at what the launcher does about cancelling by default. If a user can dismiss the building or unit picker, the new listeners should handle cancellation without leaving the selected building or unit half-set.

A test should check three things. Opening the building picker shows `PublishSearchNumberFragment` with the "buildingList" argument and routes the selection back to the building listener for this fragment. The unit picker does the same with "unitList". `onResume` registers the city config listener. A further test should round-trip an `EstateSearchResponse.EstateModel` through `setSelectedEstate` and `getSelectedEstate`, which also covers the path `SubmitButtonClickListener` relies on.